The video carousel fragment does not build against the libraries and packages the app now uses. It calls reactive streams, palette colour lookups, the Kohii player manager and the carousel view through short, unclear names instead of their public APIs. It also imports helpers from packages that have since been renamed: the ad gate, theme storage paths and the bitmap/palette helpers. Its sibling carousel fragments are being brought in line at the same time. I want this fragment to compile against the current APIs and package layout without changing what users see.

Right now the fragment holds its subscriptions in an `if_.a_2` and an `if_.b_2`. It chains streams with calls like `.w(zf.a_2.b())`, `.q(hf.a_2.a())`, `.u(...)`, `.S(...)` and `.d0(...)`. It keeps the preview palette as a `j1.b_2` and reads its swatches with `o()`, `h()`, `i()` and `e()`. Nobody can read these names, and they do not match the RxJava, AndroidX Palette, Kohii or DiscreteScrollView types the project depends on. The imports also point at `images.*`, `config.AdGate` and `storage.InstallPaths`, which are no longer where those classes live. The sibling fragments already move to `gate.AdGate`, `imaging.PaletteUtils`, `imaging.PicassoBitmapLoader` and `storage.ThemePaths`, so this one has to follow.

The fix is a mechanical translation to the named API, keeping each call's meaning. The composite becomes a `CompositeDisposable` that uses `add` and `clear`. The download handle becomes a `Disposable` checked with `isDisposed`. The theme config stream subscribes on `Schedulers.io()` and observes on the main thread. The download status and dialog result streams observe on the main thread. In `observeUnlockResult` the call was `h0`, which I read as `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. In `buildPreviewSource` I read `w` the same way. I keep that scheduler placement rather than "fixing" it to `observeOn`, because this work is about renaming, not changing threading. If the threading is wrong, that belongs in a separate change.

The preview pipeline becomes `Single.create(builder.build())` using `url(...)` on the Picasso loader. It then uses `flatMap` into `PaletteUtils.fromBitmap` and `onErrorReturn` into `PaletteUtils.fromColor`, so `buildBitmapOverlay` returns a `SingleSource<Palette>`. The native ad path zips `createAdSource()`, now an `Observable<NativeAdItem>`, with the preview converted through `toObservable()`. `retainBinding` then stores a `Palette`. In `applyCtaBackground` the order of lookups has to stay the same: vibrant, then dark vibrant, then dominant, then `getRgb()`, with `detail_native_cta` as the fallback. The sibling wallpaper carousel uses exactly this order.

The other libraries follow the same pattern. Kohii uses `Kohii.get`, `register(this).addBucket(carousel)`, and `applyVolumeInfo` with `VolumeInfo.Companion.getDEFAULT_INACTIVE()`. The carousel uses `setOffscreenItems(2)` and `setOverScrollEnabled(true)`. The scale transformer uses `setMaxScale(1f)` and `setMinScale(0.9f)`. The item animator is cast to `SimpleItemAnimator` to disable change animations. The detach call becomes `removeItemChangedListener`, which I need to confirm against the DiscreteScrollView version in use. The ad view model calls become `nextSequence()` and `onAdConsumed()`, and the gate check becomes `isAdLoadingBlocked`. I should check that these signatures exist and mean what the old calls meant.

A few spots need care. `adLabel` switches from `com.facebook.ads.R.id.ad_label` to the app's own `R.id.ad_label`. I need to make sure the layout actually declares that id, or `findViewById` returns null and `setVisibility` crashes. The installed-theme check now builds its path from `ThemePaths.THEMES_DIR`. If that constant's value differs from the old `THEME_DIR`, installed themes would stop being detected, so I need to compare the two. `DetailFragment2` and the helper classes probably need the same migration, and so do the other fragments sharing these helpers.

For tests, I want the CTA colour pinned down. A palette with only a dominant swatch should use that swatch. No binding should give `detail_native_cta`. A failed preview load should yield the `#42a847` fallback colour. I also want a test that `startThemeDownload` ignores a second tap while the subscription is still live, and that `onPause` clears the subscriptions so no theme or ad callbacks arrive afterward.